The country-code group classes name their first constructor parameter, the root Form, differently in each file. Here it is `pad`, and elsewhere it is `form`, `f` or `myRoot`. This makes it hard to read the classes side by side and to see that the value is the same form root passed to every sub-node. The Form parameter should use one consistent, descriptive name across these group constructors. Behaviour must stay exactly as it is.

In Group__BADDRESS__sid1__Country, both constructors take a Form called `pad`. The String constructor hands it, with a null name array, to the String[] constructor and then sets `name` afterwards. The String[] constructor forwards `pad` to super and to each of the four sub-nodes: the CountryInfoNew Attr at 35, the StandardBitBtn at 36, and the two RadioOmLockedString fields at 38 and 40. Nothing is wrong at runtime. The trouble is that `pad` says nothing about what the value is, and the sibling landkode groups call the same thing `form`, `f` or `myRoot`. I'm renaming it to `formRoot` everywhere, since that says it is the root Form shared by the whole tree.

I could also rename `parent`, `myGroupName` and `loadForm` to match other files. But those vary just as much (`father`, `p`, `parentSection`), and widening the scope would make the sweep noisier, so I'm only touching the Form parameter. The rename is purely local. Constructor signatures are unchanged by type, so callers are unaffected. Every use inside each constructor has to change so none is left referring to the old name. The node indexes 35 to 40 and the delegation order stay exactly as they are. The other group classes get the same rename. No new test is needed beyond the project still compiling and the existing form-building tests still passing.